The task coroutine classes in app.database type their completion callbacks with an unclear local alias, i6.c_2, instead of Kotlin's standard Continuation type. That makes the code hard to read and ties it to an unclear helper type. The coroutine classes should use Continuation for their completion parameters, casts and return types, and keep their current behaviour.

Today ShiftTaskCoroutine takes an i6.c_2 completion in its constructor. It casts the second invoke argument to i6.c_2 before calling k. Its k override accepts and returns i6.c_2. k builds a fresh ShiftTaskCoroutine from viewModel, task and timestamp, and invoke then runs n with Unit.INSTANCE. None of that logic needs to change. Only the declared type does, so I swap i6.c_2 for kotlin.coroutines.Continuation and add the import. I could wrap or adapt the alias instead, but it is only a type name here, so a direct rename is cleaner.

The same rename has to happen across the sibling classes: TaskInsertCoroutine, TaskActionCoroutine, SetNotificationCoroutine, and the Kotlin ReminderSyncCoroutine and ReminderCoroutine. In those Kotlin classes the checks against j6.a_2.COROUTINE_SUSPENDED also become the standard intrinsics constant. The k override only compiles if the base k6.j declares k with Continuation too, so that still needs a look. A test should check that invoke still returns the result of n(Unit) on a new instance, and that the completion passed in is carried through to it.